Across the codebase, `findViewById` results are still explicitly cast to the view type, as in `(TabLayout)` and `(ViewPager)`. Those casts are redundant now that the lookup is generic. They clutter the code and draw redundant-cast warnings. The goal is cleaner view lookups with no change in behaviour.

In `setupTabs`, `TabbedActivity` looks up the tab layout and view pager with `findViewById` and casts each result by hand. The same pattern appears in many other classes: activities, view holders, dialogs and panels. Since `findViewById` became generic and returns `<T extends View> T`, the target type is inferred from the assignment. That makes the casts noise and a source of redundant-cast lint warnings. I plan to drop the casts and keep the typed declarations so the type still shows at each call site. The alternative is a helper wrapper, but that adds indirection for no gain.

Behaviour stays the same. The null checks, such as `if(null != tabLayout)`, remain, and a mismatched type still fails at the assignment. For the change to compile, the activity probably needs to be on an AppCompat version where `findViewById` is generic, which is worth confirming in the build config. No new test is needed beyond the existing build and UI flows still passing.